The padded cell wrapper used inside grid containers no longer fits the formatting model around it. Cells should behave like other composite format objects, with their content held as a positioned child at the cell's origin. They also need to work with the current report-element, layout, clipping and hit-test interfaces. The grid container now prepares its items with the encapsulation context and expects each cell to report the report object of its content. Until cells meet these expectations, grids cannot be prepared, drawn, hit-tested or archived through the shared paths.

PaddedFormatObject currently extends AreaFormatObject and calls a four-argument super constructor. It adds its single child without a position. Its code is written against names the surrounding model no longer offers: getElementFor on the group node, getTopInset and the other inset getters on the report element, getDimension on rows and columns, isSummary on the field, ClipHelper.intersectsClip with getExtent, and a createLayout on the parent that returns a result with a hitObject field. ContainerFormatObject now calls prepare(context) with the EncapsulationContext itself instead of a builder. It also provides hasNestedGroups, which the border code relies on. The cell has to line up with all of this.

I'm moving the class onto CompositeFormatObject. That base class keeps children and their positions in parallel lists and grows its size to cover each child at its position. Every addChild call here, in both content constructors and in setContent, passes TwipPoint.ORIGIN. The content sits at the cell's top-left, and padding is expressed through the cell's own size and the anchor used when encapsulating. setContent still removes child 0 when one exists. CompositeFormatObject gains removeChild(int), which drops the child and its position together, so the two lists stay in step. After the swap, setContent still sets the size explicitly to the content plus the paddings. That overrides whatever the base class grew it to. The super constructor loses one argument. Its meaning is not obvious to me, and the remaining 1 probably keeps the single-child expectation, but I'll check it against CompositeFormatObject's constructor.

The rest is mostly mapping onto the current names, and each mapping has to keep the old meaning. The group node's getProperty replaces getElementFor. getTopPadding, getBottomPadding, getLeftPadding and getRightPadding replace the inset getters. The doubled-sum rule stays: each side receives the sum of both opposite values. getSize().cy and .cx replace getDimension in the last-row and last-column edge checks. For the summary test I'm using field.getItemCount() > 0. I believe that is what isSummary meant, but I still need to confirm it on FieldObject, because it decides the top and bottom border choice. Clipping goes through DrawableElement.isAreaInClip with getSize(), and the encapsulation record writes getSize() where it wrote getExtent().

Hit testing now delegates to super.hitTest(originalArea) and compares this object against hit.formatObject, dropping a hit on the cell itself so only content hits come through. The hitChildren argument of createLayout is no longer passed on. I'll check whether any caller relied on it being filled. encapsulateContent becomes protected, probably because the new base class declares it at that visibility and Java won't allow an override to narrow it.

The new duties are small. prepare(EncapsulationContext) forwards to prepareFormatting, which lets ContainerFormatObject's preparation loop treat cells like any FormattableObject. The report object comes from the first child. An empty cell has no child and must return null rather than throw. That case is real, because the TwipSize constructor builds a cell without content.

Tests should cover several points. Insets of 20 and 40 must give paddings of 60 on both opposite sides. An empty cell returns no report object. A populated cell returns its content's report object. Replacing content leaves exactly one child at the origin, with size equal to content plus padding. A hit landing on the cell's own area yields null, while a hit on the content passes through. The encapsulated record stores the origin offset by the context and the cell's size.